Setting search results from the DMP query path still call the highlight helpers through the old Kotlin file facade, under names (highlightMatch and highlightMatchDark) that differ from what every other search source uses. The text-highlight helpers are moving to a single TextHighlight entry point. This file must follow, so the build stays green and light and dark highlighting matches the other result types.

Today SettingDmpQueryManager builds four highlighted strings per item. It uses TextHighlightKt.highlightMatch for the title and breadcrumbs in the light theme, and TextHighlightKt.highlightMatchDark for both in the dark theme. The other sources follow a different pattern. SettingProviderQuery, ServiceSearchManager, SearchSource and AppSource call highlightDefault for the light variant and highlightPlain for the dark variant. As the helpers move off the TextHighlightKt facade onto TextHighlight, this file would be left calling names that probably no longer exist. I'm mapping highlightMatch to highlightDefault and highlightMatchDark to highlightPlain. That pairing mirrors the other sources, so I'm not keeping aliases for the old names. Before relying on it, I still need to confirm that the old helpers did the same work as those two.

The import changes too, and every other caller of the facade has to move in the same step. That includes uses of ellipsizeAroundQuery and createSpannable, which are probably elsewhere as well. The highlight still runs against query and not displayQuery, and that stays as it is. A test should check that, for a title and breadcrumbs containing the query, the light and dark spannables mark the same ranges as the other setting sources do. It should also cover a query that does not appear in the text.